The core ktx extensions are scattered across inconsistent sub-packages. orElse lives under data.cast, data.value and data.convert, and getFormattedString lives under system.resource, ui.resource, app.resource and resource.string. The helpers should be importable from one stable package path each, so callers stop guessing and stop breaking.

This view model imports orElse from com.talvidor.core.ktx.data.cast and getFormattedString from com.talvidor.core.ktx.system.resource. Other callers reach the same helpers through ui.resource, app.resource, resource.string, data.value or data.convert. The nesting adds nothing, and the drift means many files' imports differ. The ktx library is being flattened so that orElse sits in core.ktx.cast, getFormattedString in core.ktx.resource, and codec helpers such as appendParams and toJson2 in core.ktx.codec. I'm only repointing imports. Call sites keep the same names, and app.service.getService stays where it is.

I'd rather not keep typealiases or deprecated shims at the old paths. That would preserve the fragmentation this is meant to remove. Still to check: no remaining file imports an old path, and the moved functions keep identical signatures. One case is the file that keeps isTrue under data.convert while its orElse moves to cast, and I should check that this import of isTrue still resolves. The real test is a full multi-module compile, since unresolved imports are the only likely failure.